The lists of gifts friends sent me and the time machine rewrite their row data from the background loader thread while the list on screen may be reading it, so a reload can change or empty shown rows before the UI thread redraws. Both lists should keep showing their current rows until the UI thread takes the freshly loaded ones. A gift need that fails to load should also show 失败，网络错误！ and close its wait dialog rather than leave the user stuck. Tests should pin all of this down.

Today Friend_SendMe_Lst and Mysendfriend_list both call listItem.clear() and refill it inside getList on the worker thread, while the adapter on the UI thread holds that same list. Between the clear and the handler posting runnableUi, the adapter sees a half-built or empty collection. A failed parse can also leave the list cleared. My fix has each worker build a fresh list, store it in newItem only once the whole reply parses, and let runnableUi swap it into listItem. Mysendfriend_list reports a failure as -1, so it can keep the old rows and show a toast. I'm not synchronising on the shared list because a handoff is simpler and matches what friend_list is getting.

This test file has to prove the rows move only on the UI thread. I sign in, create a second user, send one present with addpresend.php, and open both screens (the time machine through grid item 3). I wait for one row in each, then post a second present. The helper rowsBeforeUiRuns, probably in the shared test base since FriendsTest uses it too, should count 1 on each screen while the worker runs. Only after that do I wait for 2. If the worker still touched the adapter's list, that middle count would be 0 or 2.

Separately, Mysendfriend_Detail needs a failure case. I make getmyfriendneed_detail.php fail and launch it with a FRIEND_PID and an empty state. Then I wait for the toast 失败，网络错误！ and assert, through ShadowDialog, that the latest dialog is no longer showing. How that activity handles the failure today still needs a look.